The app still calls the consumer backend over plain HTTP on port 82, for example for the cash-withdrawal config lookup and the arrears check. The backend now expects HTTPS on port 8443, so every such call needs to reach it over HTTPS, consistently across screens.

In this activity two hard-coded endpoints still point at plain HTTP on port 82. The first is the cash URL config request behind the wb quick entry (request 1201). The second is getArrearInfo inside requestArrearInfo (request 1044, which carries isMeeting as its data). Similar literal URLs appear in other screens, such as the search fragment, space booking, language change, recharge and my-space screens. They all have to move together, otherwise some flows keep hitting the old endpoint.

A shared base-URL constant would be tidier, but the code builds every URL inline. To keep this change narrow, I'll switch each literal to https on port 8443. I'll keep the hosts, paths, request codes and ApiRequest data as they are, so the response handlers still receive the same data. I still need to search the project for any leftover ":82" or "http://" strings. A test should check that requests 1201 and 1044 go to the https, port 8443 URLs with unchanged paths.